When someone asks for my location in a chat and I accept, the app reads the phone's location and sends it without first checking whether it is allowed to. On devices where location permission has not been granted, that answer probably cannot work. Accepting should ask for location permission when it is missing. It should send the location once permission is granted and send nothing if I refuse.

Today MediaDialogListener14.onClick does all the work itself. It strips the askLocation wrapper from a copy of the message body and discards the result and, inside a try, answers the request with this phone's location, noting a row in location_request_table. Any exception goes to a toast with somethingWentWrong. Afterwards it always dismisses the dialog. Nowhere does it check whether the app may read the location.

I'll move that body into a package-visible answer() method. onClick then asks PermissionHelper for the missing location permissions, using a new getter over ACCESS_FINE_LOCATION. If none are missing it calls answer() straight away. If some are missing it stores itself in the fragment's locationAnswer field and calls fragment.requestPermissions with a request code the fragment owns. I use the fragment's requestPermissions rather than the activity's because the result then comes back to the fragment's onRequestPermissionsResult. That method calls answer() only when every permission was granted, and it clears locationAnswer whether the user grants or refuses. The dialog still closes in every case, so the dismiss moves to the end of onClick.

A test should pin three things. With the permission granted, the location is sent at once. With it missing, nothing is sent until the grant arrives. If the user refuses, nothing is sent and the pending listener is cleared.